When the attribute detector can't be set up, a call to onDetectorAttribute still runs the native attribute detection on an uninitialized detector. In that case the method should return null without touching native code, so callers get a clear "no result" instead of undefined native behavior.

Right now onDetectorAttribute checks checkInit and lazily calls mFaceAnalyze.initAttr(mContext) when initAttribute is false. It never looks at whether that initialization succeeded, though. It goes straight on to build a YMFaceAttribute and call FaceAnalyze.nativeFaceAttributeDetect. If initAttr fails, for example because the model can't load or mContext is unusable, the native detect runs against a detector that doesn't exist. The existing comment even admits the result isn't checked.

I'll add a checkAttr() guard right after the lazy init and return null when it fails. That mirrors the checkInit pattern already at the top of the method, so callers see the same null they already handle. What checkAttr actually tests still needs a look; it is probably the initAttribute flag. A failed init then simply retries on the next call. A test should force initAttr to fail and assert that null comes back with no native detect call, and also confirm that the normal path still returns an attribute.